The response parser in GetHotelInfoMulti uses unclear local names. The document root is called `boolink`, and both the header element and the body element are called `emInLink`, so it is hard to tell which part of the response is being read at each point. The parser should be renamed so each variable says plainly what it holds. Its behaviour and printed output must stay exactly as they are. The parser in GetHotelImageList has the same naming and should be cleaned up in the same way.

Today the method reads the byte array into a dom4j Document and takes the root element, stored as `boolink`. It gets iterators over the root's "header" and "body" children. Each header gets its actionCode, rspType, rspCode, rspDesc and rspTime read with elementTextTrim and printed. Each body has its "hotelIdList" children walked for "hotel" elements. The root name is unclear, and reusing `emInLink` for both header and body elements makes the two loops look alike when they are reading different things.

I'm keeping this to renames only. The root becomes `root`, the header loop variable becomes `header` and the body loop variable becomes `body`. Each `emInLink` sits inside its own while block, so the two renames can't clash. I thought about pulling the duplicated header-printing code into a shared helper, since GetHotelImageList has the same block. I decided against it for now because a pure rename is easy to review and can't change behaviour. The "--------body--------" line still prints once even when there is no body element, and I'm leaving that alone. Element access and printing stay the same, and the inner names such as `hotelIdListEle` are already clear.

GetHotelImageList gets the identical rename, while its `hotelImageListIt` and `extInfoOfImageListIt` iterators keep their names. It's worth a quick search for other classes that probably copy this parsing pattern. For tests, I'd feed a sample response with a header and a body and check that the printed output is byte-for-byte unchanged. I'd also feed one with no body element to confirm the body banner still appears once.